The app crashes when an activity is closed or rotated while a network request is still running with its progress dialog up. When the background work finishes and tries to close the dialog, the window it belongs to is already gone, and Android throws. I want these screens to finish background work quietly once the user has left, without crashing, while keeping their current behaviour otherwise.

In NonMemberRegistration each AsyncTask's onPostExecute checks pDialog.isShowing() and then calls pDialog.dismiss(). If the activity has been destroyed in the meantime, for example by back navigation or a configuration change, the dialog can still report that it is showing. Dismissing it then fails because its window is detached from a dead activity, which probably surfaces as a "not attached to window manager" style exception. The fix is to skip the dismiss when the activity is destroyed. Adding !isDestroyed() to the existing guard is the smallest change that keeps the pattern uniform. Cancelling tasks in onDestroy or moving to a retained fragment would be broader rewrites. isDestroyed() needs API 17, so the min SDK still needs a look.

Only the dismiss is guarded. The rest of each onPostExecute still runs after destruction, such as the successFlag checks, storing fields, and opening follow-up dialogs, so those paths may still need review later. The same guard goes into every sibling activity, including bare unconditional dismiss calls. A test should finish the activity before the task completes and assert that no exception occurs.